Code that needs a Compose mutable long state goes through the class holding Room's statement column lookups, because the shrinker merged the two there. That entry point is missing, so those callers cannot resolve. Restore it so the long-state construction works again.

Today es2 holds only Room's SQLiteStatementUtil column lookups: they resolve a column index by name and, when the column is missing, raise an error listing the available columns. Callers elsewhere probably expect Compose's mutableLongStateOf on this same class as the static method x, since the class doc should describe that merge. Without that method those call sites do not resolve. I add a static x(long) that wraps the value in a new pe3 and returns it. I keep it a plain constructor call rather than routing through a factory or snapshot policy, because the merged body is just that allocation. I also update the class comment so the pairing of the two unrelated pieces makes sense to the next reader.

The existing lookup methods stay as they are. Other call sites and pe3 itself probably changed as well, so I still need to check that pe3 has a public long constructor. A test should pin down that x returns a fresh pe3 on each call and that the pe3 holds exactly the long passed in.